The wallet transaction list's start effect still takes its event callback as a `QuadFunction`, while the screen and its content now pass a plain four-argument function. The effect's signature should accept that same callback type so the screen can hand its `onEvent` straight through.

Today `OtpSyncEffect` takes `onEvent: QuadFunction` and a `State<WalletData>`. It returns a suspend block that reads the current wallet value and invokes `onEvent` with the filtered type, date, currency and currency type. `WalletTransactionsScreen` and `WalletTransactionContent` now declare `onEvent` as `Function4<Any?, Any?, Any?, Any?, Any?>`. The filter sheet's apply in `ComposeScreenLambda2` casts its captured callback to that same type. So the effect is the odd one out, and passing the screen's callback in probably no longer type-checks.

I could keep `QuadFunction` and convert at the call site. Using `Function4` directly is simpler and matches everything around it. The body stays the same: it still reads `state.value` once and forwards the four filters in that order. I still need to check whether any other caller or a remaining `QuadFunction` declaration depends on the old type. A test should pin that the effect forwards the state's current four filter values, in order, to the callback.